Controller methods that return void and write nothing to the response currently make Spring MVC resolve a view named after the request path. The result is an error or a wrong page instead of a plain empty success. Such endpoints should answer an empty 200.

Today addInterceptors registers only auditInterceptor. When a handler method returns void and never writes to the response, Spring still builds a ModelAndView with no view name. The default request-to-view-name translator then derives a view from the path and tries to render it. For a REST-style backend that is never what I want. I could annotate every void endpoint with @ResponseStatus or @ResponseBody, or make each one return ResponseEntity<Void>. That is scattered and easy to forget as endpoints are added.

A global postHandle hook is simpler. When the handler is a HandlerMethod with isVoid() and the ModelAndView is non-null, I clear it so nothing renders. If the method did write, the response is probably already handled and mav is likely null, so nothing changes. Non-HandlerMethod handlers are left alone. A test should show that a void endpoint returns an empty 200 with no view lookup, and that endpoints returning a view still render.